The launcher activity needs to hand itself to the AppsFlyer SDK through the tracker, but the tracker exposes the SDK only under the names the rest of the app and the push service use. The launcher needs a name of its own so it can reach the SDK without breaking existing callers.

Right now AppsFlyerTracker keeps one AppsFlyerLib instance and publishes it twice. It appears as appsFlyerLib, and again as appsFlyer because that is the name the push service reads. The launcher activity reaches the SDK under a different name, so it has nothing on the tracker to bind to. That name is probably fixed by how the launcher side is written. I'm following the pattern the class already uses. I'll add one more public final field that is assigned the same constructor argument, with a doc comment saying why it exists. I won't rename one of the existing fields, because that would break whichever caller depends on it.

Because all three fields point to the same object, there is no state to keep in sync. The launcher activity code that reads the field still needs a look so it uses the new name. A test should build a tracker and assert that collector, appsFlyer and appsFlyerLib are the very same instance that was passed in.